When a card is drawn, the rule that a seat holds at most one unplayed 'j' corner card is checked against whoever's turn it is, not the seat actually drawing. When the computer draws, a seat can end up holding several 'j' cards. The limit should apply to the drawing seat on every level.

The draw routine takes both `player` (the current player field) and `p_name` (the seat receiving the card). The `p1_jc` query counts unplayed 'j' cards with `player_name = player`. So when a computer seat draws while `player` names someone else, the count looks at the wrong hand. That seat can then be handed a second 'j'. The fix is to bind `p_name` in the `p1_jc` query.

I leave the `p1_j` query for j1/j2 on `player`, because that jack check is about the current player. I update the comment so it says which seat each count checks. The same mistake probably exists in the other level screens; the moderate draw code binds `player` the same way and the easy draw code concatenates `player` into its query, so they need the same change. A test should start with the human seat's 'j' returned to the deck. It should then let each computer seat draw the deck dry and assert that each computer seat holds exactly one 'j'.